The data-binding implementation classes refer to view ids through R.ViewIds rather than the standard R.id class. These static sViewsWithIds initializers need to resolve against the real generated resource ids, so the bindings build and map their views correctly across every affected layout.

Right now the static block of ActivityLoanWebViewBindingImpl fills sViewsWithIds with R.ViewIds.toolbar, ivGoBack, tvClose, tvTitle and agentWeb, mapping them to slots 1 to 5 in the bindings array, with slot 0 the root. Android's generated resource class exposes view ids under R.id, and R.ViewIds is probably not a real nested class, so these references likely fail to resolve. The fix is to point each lookup at R.id while keeping the slot numbers exactly as they are, because the constructor reads views back from those indices.

The same wrong qualifier appears in many sibling binding classes, including the feedback web view, common titles, dialogs and home price items. Some of them use the fully qualified com.ixtetor.iorder.R, so each one needs the same correction with its own prefix kept, and other files probably need a look too. A build that compiles and inflates one of these layouts with every slot non-null would confirm the fix.